The keyword and tag search views report errors through methods named showLoading2 and hideLoading5. Those names say nothing about an offline failure versus a failed load, so the error paths are easy to misread or wire wrongly. The method names should say which error the view is showing.

In the keyword presenter's onError, the code checks NetworkUtils.isConnected on the view's context. When offline it calls showLoading2, and when the network is up it calls hideLoading5. The existing comment has to explain that mapping, which shows the names carry no meaning. One is called "hideLoading" even though it reports a failure. The tag presenter's error path also calls showLoading2 to mean "load failed." So the same name stands for different things in the two contracts. I am renaming the methods rather than adding new ones beside them. The contracts are small, and keeping the old names would leave the confusion in place.

In the keyword flow, the offline branch becomes showNetError and the connected branch becomes showLoadError. The comment changes to match. Nothing is logged, and that stays as it is. The KeywordContract and TagContract interfaces need the same renames. So do both fragments that implement them; in SearchListByTagFragment, showLoadError still calls finishLoading. The tag presenter should call showLoadError. Any other implementers still need a look. A test should check that the keyword presenter calls showNetError when offline and showLoadError when connected.